The launcher's older preference store and its companion helper class have one- and two-letter names, and so do all of their methods: a(...) reads, b(...) writes, and x.g, x.e, x.h and x.d do unrelated things. Code like the first-launch and upgrade logic in LauncherApplication is therefore hard to read or review. It is impossible to tell at a glance whether a key is stored as a boolean, an int or a string, or what a check like x.e(context) is testing. I want these classes and their methods to have descriptive names. Stored keys, value types and behaviour must stay exactly as they are.

The startup code in LauncherApplication runs on preferences read and written through ah. It reads "version2.shifted", "initialLaunch" and "last.updated.versioncode", and writes "screen.page.initial.size", "installed.date", "abtest.appstore.layout" and others. Every read is some overload of ah.a and every write some overload of ah.b. The only way to know which type a key is stored as is to work out overload resolution from the argument. For example, ah.b(ctx, "installed.date", Long.toString(...)) writes a string, while ah.b(ctx, "installed.versioncode", x.g(ctx)) writes an int. The helpers in x are worse. x.g(context) returns the app's version code, yet x.g() with no argument is the total-memory figure that ModelInitializer compares against MIN_MEMORY_SIZE_MB. The reason for the short names is unclear, but they now hide real distinctions.

I plan to rename both classes in place and keep the package. ah becomes a settings store whose methods name their type: getString, getBoolean and getInt for reads, and putString, putBoolean and putInt for writes. Its url helper a(context, path) becomes apiPageUrl. In x, the methods I touch become getVersionCode, getTotalMemoryKb, isJapaneseLanguage, isJapanLocale, getIntentLabel, getEntryLabel and apiUrl. I considered dropping the wrapper and calling PreferenceManager.getDefaultSharedPreferences directly at each site. But the wrapper also carries apiPageUrl and commits every write, and inlining it would spread the edit().commit() pattern across many callers. A pure rename keeps the change mechanical and reviewable.

The main risk is choosing the wrong typed method where the old code relied on an overload. Each call has to be mapped from its actual argument type. The screen page size and index and "initial.theme.size" are ints. "search.engine" and "installed.date" are strings. "last.updated.versioncode" is an int read with a default of 0, so a fresh install still runs the update path from 0. "abtest.appstore.layout" is a string whose default is "NoTest". If any of these switched type, SharedPreferences would throw a ClassCastException on the next read of data already on users' devices. I also keep saveBooleanPref's structure untouched, including the OutOfMemoryError handling around its own commit. Its doc comment then refers to the new write method.

Call order matters here and must not move. The migration flag is read before shiftTo2. "initialLaunch" is cleared last, so an interrupted first launch repeats. "last.updated.versioncode" is stored only after the update block. Each renamed call therefore stays exactly where the old call was.

Other callers have to move together, or the build breaks. ModelInitializer uses x.a, x.d, x.e and the no-argument x.g. GCMCustomReceiver uses ah.b for "gcm.notify" and the fully qualified android.support.v4.app.x.g. More files probably reference ah or x, so I need a project-wide search for both the imports and the fully qualified forms. Comments that mention the old names, such as the ones in canAddWidgetAds and canAddWidgetColumns, should be updated too so they stay accurate.

A test should pin down that each typed accessor reads and writes the same default-preferences entry with the same type as before. For example, putInt followed by getInt on "last.updated.versioncode" should round-trip. A string written under "installed.date" should come back through getString. A boolean default such as true for "initialLaunch" should be returned when the key is absent. It is also worth checking that apiPageUrl still joins the api url, "?", and the query built by HomeController.buildQueryParams.